Callers of `Prefs.getInstance().getPrefs()`, such as the comeback tracker and the install-referrer fetcher, still handle the result through the `Prefs2` wrapper type. The result should be used as a plain Android `SharedPreferences`. This removes an extra type from the public surface and keeps preference access uniform across the codebase.

Today `ComebackTracker` stores the result of `Prefs.getInstance().getPrefs()` in a `Prefs2` local. It uses that local in two places: when the last started activity stops, to record "usrcmbtr_timestamp", and in `clearBackgroundTimestamp`. In both it only calls `getLong`, then `edit()`, whose result goes through `Prefs.apply`. These are all methods `SharedPreferences` already has, so the wrapper gives these call sites nothing. I am changing `getPrefs()` to expose `SharedPreferences`. I will probably also retire `Prefs2`, but that still needs a check for remaining users. Once that happens, every caller has to switch its declared type and imports. The same pattern applies in `InstallReferrerFetcher.refreshState`, where I also drop the redundant `(String)` cast.

Behaviour must not change. The timestamp is written only when it is currently 0. It is removed only when it is non-zero. Defaults stay 0 and null. A test should pin down both guards and check that a stored empty referrer string is still read as a known referrer.